Colour and drawable lookups across the UI go through an unclear helper, `v2.a_2.d_2.a`, instead of the standard AndroidX call. That makes the code hard to read and to maintain. The selection dialog's divider colour, and similar spots, should resolve resources the usual AndroidX way, with no change in behaviour.

In SelectionDialogFragment, the list divider on rvMultiSelection gets its colour from `v2.a_2.d_2.a(requireContext(), R.color.dividerColor)`. It is passed to ListDividerDecoration along with the dp20 dimension. The name says nothing about what the call does. From how it is used, it takes a context and a colour resource and returns a colour int, so it probably does the same job as `ContextCompat.getColor`. The same helper appears in divider decorations, text tints, dialog button colours and spinner tints in other classes. Its sibling `a_2.c_2.b` is used in the same way where `ContextCompat.getDrawable` fits.

I am swapping in `ContextCompat.getColor` and adding its import. I am not wrapping the old helper, because the standard API is already on the classpath and says what it does. The arguments and the colour resource stay the same, so the divider should look the same. Whether the `v2` helper can be deleted needs a check across the rest of the project. A test, or a screenshot check, should confirm the divider still resolves to dividerColor.